Many list screens set up their two-, three- or four-column grids by passing a bare `1` as the orientation argument. This reads like a row or column count and is easy to misread. The call sites should state the vertical orientation by name, so the intent is obvious. Layout behaviour must stay exactly the same.

In `CarFansBaseListView`, the recycler is set up with `view_recycler.setGridLayoutManager(1, 2)`. The first argument is probably the orientation, but a reader can't tell that from the literal. Next to the span count of 2, it looks like a dimension. The named constant `RecyclerView.VERTICAL` should have the value 1, which matches the existing literal, so swapping it in should change nothing at runtime. I still want to confirm that `FRecyclerView.setGridLayoutManager` really treats its first parameter as an orientation rather than something else. Adding a wrapper or overload for vertical grids would be another option, but it would widen the library's surface for a purely cosmetic issue. The constant is the smaller fix.

The same pattern appears in many other views and dialogs with span counts of 2, 3, 4 or a computed value, so I'll update them together for consistency. Some of these files don't import `RecyclerView` yet. This one doesn't either, so it needs the androidx `RecyclerView` import. Files that already use `RecyclerView.ItemDecoration` have it. There is nothing new to test beyond checking that each screen still shows the same vertical grid with the same column count.